The todo edit screen's due-date handling is only exercised through direct calls such as setting the content and saving. Nothing checks what happens when someone actually touches the due date's own setting, the control labelled with the custom alarm-type text. That touch should open the date wheel positioned on the todo's current due date, and it must leave the date unchanged. A regression here would silently shift a user's due date just by opening the picker. The existing add/done/edit/delete test should cover this touch on the real screen and confirm the loaded todo still carries its original date.

Today aTodoIsAddedToItsGroupAndDayMarkedDoneEditedAndDeleted opens the edit screen with openWrite on the edit intent. It then calls setContent and saveAndWait directly on the activity, so no touch ever reaches the Compose content. I want a real tap on the element whose text is the alarm_type_custom string. After it, I'll assert that the Loaded domain state's todoDomainModel.endDate still equals day. What I'm checking is that the date stays put when the setting is tapped. I'm not asserting that the wheel is visible.

To tap a Compose element from a plain Robolectric activity I need its semantics bounds, and those only exist after the view tree has been laid out and drawn. I'll write a small private helper for this. It idles the main looper in 50 ms steps and draws the decor view into a throwaway ARGB_8888 bitmap each step. It then searches every ViewRootForTest under the decor view, using the unmerged semantics tree so the text-bearing node itself is found, for a node whose Text list contains exactly that string. It gives up after 100 frames, and the non-null assertion makes a missing node fail loudly. Once found, it dispatches ACTION_DOWN then ACTION_UP at the centre of boundsInWindow. Afterwards it keeps idling and drawing for 40 more frames so the sheet and its animation can settle before I read state. I considered switching to a Compose test rule, but this test launches its activities through intents and its own openWrite flow, and mixing the two would be awkward. Driving frames by hand keeps the existing structure.

Drawing only gives meaningful layout with real graphics. So I'll annotate this one test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests in their current mode. The calendar detail test is moving to NATIVE at class level for its colour sheet, probably for the same kind of reason.

Some edge cases. The text match is exact, so a label change will break the lookup rather than tap something else. I tap writeScreen's decor view, and I need to confirm that writeScreen refers to the edit activity just opened. The tap happens after the todo has its server id and before the content edit. That way the subsequent save still checks that "Buy oat milk" persists with the date untouched.